In the training list, a pace of exactly 60 seconds is shown wrongly. With the current check, a speed of 60 stays in the seconds part and displays as 00'60" instead of 01'00". Every pace of a full minute or more should split into minutes and seconds, so that no seconds value of 60 ever appears.

In TrainingRvAdapter, two places turn the integer `speed` into `minuteInt` and `secondInt`. Both start with `minuteInt` at 0 and `secondInt` equal to `speed`, and they only split when `speed > 60`. So 61 becomes 1 and 1, and 330 becomes 5 and 30, but exactly 60 skips the split and keeps 60 in the seconds part. The cause is an off-by-one boundary: the comment in the first block says values "up to 60" stay whole, and that is the bug.

The fix is to change both conditions to `speed >= 60`. That way 60 goes through the same division and remainder path and yields 1 and 0. Values from 0 to 59 still skip the split and behave as before. Both blocks need the same change, and the first block's comment should say "under 60". A test should pin down that 59, 60, 61 and 330 map to 0/59, 1/0, 1/1 and 5/30 in both code paths.